The order and discount dialog listeners read and write shared fields on the sales fragment that have opaque short names like a2, q2, I1, l0, r1, o7, P and N0. Nobody can tell from the code which one is cached stock, which is a row id and which is a quantity difference. That makes the stock and price logic hard to review and easy to break. I want these fields to have descriptive names everywhere they are used, including the comments that mention them. Behaviour, database writes and displayed values must stay exactly the same.

Right now DiscountOkClickListener does most of its work through fields on the fragment whose names carry no meaning. a2 is the Items stock read from column 3 and checked before any write. q2 is the same column read again, but it does not feed h1. I1 is the Items _id that keys the stockquan writes to both Items_Virtual and the provider. l0 is the _id of the sales-table row that gets the price, discount and delete. o7 is the price string. r1 and s1 both hold the quantity difference. P is the child-row total added to the subtotal. N0 decides whether the tables view is redrawn. Other fields are J1 and p2 (row ids), contentUri and o2.

The comments try to explain all this ("cached stock in a2", "I1 keys every stock write that follows"). That is a sign the names themselves fail. The same fields are also shared by other listeners: the ingredient-aware quantity listener, the reset-quantity listener and the beverages dialog. A reader has to hold the whole mapping in their head across several files.

I could pull some of these into local variables, since r1 and s1 are recomputed in each branch. But they are fragment fields that other listeners read, and I can't confirm that none of those reads depend on the value left behind here. So I'm keeping them as fields and only renaming them. A rename keeps the change mechanical and reviewable. My names:
- a2 becomes itemStock and q2 becomes stockOnHand.
- I1 becomes stockItemId, l0 becomes lineId, J1 becomes itemLineId and p2 becomes childLineId.
- r1 becomes stockAmount and s1 becomes quantityDifference.
- o7 becomes priceString and contentUri becomes tableUri.
- P becomes unitPrice, N0 becomes tableClickState and o2 becomes lineItemId.

Names like K0, Y5 and the val$ captures stay as they are for now. Their purpose is less clear, and widening the change isn't needed to meet the goal.

The main risk is mixing up two fields that look alike. a2 and q2 both come from column 3 of Items, but they play different roles. The out-of-stock check and h1 use a2, while q2 is only refreshed. So itemStock and stockOnHand must map one-to-one and never be merged. The other listener checks the raised quantity against q2 and this one checks against a2, and that difference has to survive.

r1 and s1 are given the same value, but r1 is the one passed to setstock_transfer and used in h1. The string-built where clauses such as "_id = '" + ... + "' " must come out identical. Each rename is just a field reference, so the SQL text and the notifyChange URI query parameter don't change.

The fields are declared on the fragment, and every listener that touches them has to move in the same step or the build fails. That covers the ingredient listener, which sets contentUri for the ingredient tables, the reset listener, which uses a2, I1, l0 and o7, and the beverages dialog, which uses q2 and o2. I also have to update each comment that names an old field, so no "a2" or "I1" is left in the prose to mislead.

A test should pin down that the stock written to Items and Items_Virtual is unchanged. For example, stock 10 with a drop from 5 to 3 should still store 12, and stock 10 with a rise from 3 to 5 should still store 8. The out-of-stock toast should still fire with nothing written. The delete path should still restore stock plus the original quantity, and the subtotal should still be the line amount plus the child total.